CountryClickListener still refers to types by unclear names: the activity is typed as s_2 and Country comes from o4. Meanwhile other country-related code now uses app.model.Country and the standard androidx FragmentActivity. This file should do the same, so it stays consistent and readable and can be maintained alongside the rest.

Right now the listener imports androidx.fragment.app.s_2 and o4.Country. In the branch where no country has been picked, it stores the result of fragment2.r() in an s_2 variable. If that is non-null, it shows "Select Country first" through ImageLoader.INSTANCE.showToast. Related files now import Country from app.model, and LocationPickerFragment drops its s_2 import for FragmentActivity. This listener should follow the same pattern so the Country it handles is the same type that the adapters and pickers pass around.

The fix is to change the two imports and retype the local variable as FragmentActivity. The behaviour stays the same: the null check still skips the toast when r() returns null, and the city-picker branch is untouched. I still need to confirm two things. First, that r() really returns a FragmentActivity. Second, that showToast takes that type, or a supertype such as Context. A test should check that clicking with no country selected shows the toast when an activity is present, and does nothing when it is absent.